MultiButton falls back to hard-coded numeric resource IDs for its default backgrounds when the layout does not set them. Those numbers are tied to one particular build, so any resource change can silently point them at the wrong drawable or at none. The defaults should refer to the intended drawables by name, so that an unstyled MultiButton still gets the correct default backgrounds.

Right now the constructor reads attributes by index from R.styleable.MultiButton. For three background attributes it passes literal integers such as 2131230928 as the fallback to getResourceId. Those integers only line up with real drawables in the build that produced them. After a resource change or in another module they are probably stale or point at something else, and the view then inflates with the wrong background or crashes when the drawable is looked up. The fallback applies only when the attribute is absent, so layouts that set all three attributes never see the problem. That makes it easy to miss.

The fix is to use named R.drawable references: multi_button_bg for the group, and multi_button_checked_first and multi_button_checked_last for the end buttons. The compiler then ties them to real resources. I'd keep the indexed reads as they are, since they aren't the bug. Those drawables need to exist, which I should confirm. EditSearchView uses the same raw-number pattern for its layout, background and icon, so it gets the same treatment. A test should inflate MultiButton without these attributes and check that the defaults resolve to those named drawables.